The invoke action on info panels is still built around the old `Target` type and the old `Strings` package, while the panels now deal in `InfoItem`s. It should take the panel's `InfoItem` so it works with the reworked panels. It also must load cleanly when its encoded name is empty.

Today `InvokeAction` imports `Strings` from `com.hp.core.app.util` and stores a `Target`, which no longer fits the panel side. The panel now works with `InfoItem` through `getSelectionOf` and the new `invoke(InfoItem)`, and takes `Strings` from `com.hp.app.core.util`. So I retype the field and the constructor parameter to `InfoItem` and switch the import. Any code that creates the action with a `Target` probably needs a look too.

The static initializer runs its character loop as a do-while over `"".toCharArray()`. For an empty array the body runs once and indexes `chars[0]`. That throws, and class initialization fails.

Turning it into a plain while loop with the same bound means nothing runs when the length is zero. The non-empty case keeps identical behaviour, so this is safer than special-casing the empty string. `decodeString` in `AbstractInfoPanel` gets the same fix.

A test should confirm that the class loads with an empty name and that an action constructed with an `InfoItem` holds that item.